On the group-buy detail screen, a countdown thread can keep running after it should stop. This happens when a new countdown starts and replaces the old one, and when the screen releases it. Overlapping loops can double the ticking. Each countdown thread should stop promptly once it is interrupted.

The countdown loop in the Runnable checks the shared `thread` field. It runs while `thread != null && !thread.isInterrupted()`. When a new countdown starts, `thread` is reassigned, so an old loop ends up checking the new thread's interrupt flag instead of its own. It only exits if something nulls the field, interrupts the thread the field holds, or `isStopCountDown` flips. Worse, `Thread.sleep` clears the interrupt flag when it throws. Today the catch only prints the stack trace, so the loop carries on: it adds another 1000 ms to `begine_mms` and calls `calcDateBetweenDate` again.

I'll have the loop test `Thread.currentThread().isInterrupted()` so each thread watches its own flag, and I'll break out of the loop in the InterruptedException catch. This is better than re-setting the flag, because breaking also skips the stray extra tick. The comment should now say that release() or a new countdown interrupts the thread. I still need to check that release() and the start path actually call interrupt() on the old thread. A test should confirm that an interrupted countdown performs no further increments.